In the course feed's vertical player, tapping a video's comment button does not open its comments. The sheet it opens offers share, copy link and cancel, so a viewer cannot read or write comments from the feed. Sending from the comment input also seems to stop after the login check without posting. The comment button should open a bottom sheet with the video's comment list and input. A signed-in viewer should be able to type a comment and send it. The comment should be posted, appear in the list, and the input should clear.

Right now `RecommendDialog` builds its panel in code: an optional title row with the video name, a share row that goes through the system chooser, a copy-link row and cancel. The vertical player already hands it comment arguments through `setCommentBundle` and a place code through `setRecommendData`, but the sheet ignores the comments. Separately, `ReplySendClickListener` calls `checkLoginBeforeSend` with the current `replyMode` and `replyTarget`. From the name, that probably only checks the login and never sends.

I'll turn `RecommendDialog` into the comment sheet. It will host a `DetailCommentFragment` in a `FrameLayout` with the id `comment_dialog_content`, closed by that fragment's close button. I could write a separate comment dialog instead, but the callers already pass the video, `fromType` and the comment bundle to this sheet. Reusing it keeps them unchanged, and `fromType` maps straight onto the comment page's comeFrom codes (0, 1, 2 for the same places). I still need to check whether share and copy link are reachable from somewhere else once this sheet stops offering them. For sending, the listener should call `sendComment` with the same click-time `replyMode` and `replyTarget`. `sendComment` runs the login check first, so a logged-out viewer still hits the login gate.

I also need to confirm that the vertical player adds the sheet under the `InflexionFragment` tag in its child fragment manager, because the test looks it up that way. In the test I'll turn on `CloudConfig.setNowaterNotifyEnabled` and log in via `UserManager.handleLoginResponse` before clicking. The comment path probably consults that flag, which I should verify.

The test in `CourseFeedTest` opens Courses, taps the "Author 202" row and waits for `VerticalVpCommentFragment` and its `floatControl`. It then clicks `comment_count` and checks the following:
- the `comment_dialog_content` child of the sheet is a `DetailCommentFragment`;
- after typing "Nice course" into `flow_send_editText` and clicking `flow_send_action_textView`, the edit text empties;
- `ApiServerStandIn` recorded a `POST /comment/post`;
- "Nice course" shows up inside `commentRecyclerView`.